FeedObserver's events stream still sends its per-item side effect through the FeedConsumer callback, while related observers across the codebase are moving their callbacks to shared dispatching classes. The feed should follow suit so it no longer depends on FeedConsumer, with identical behaviour for every emitted item.

The constructor builds the chain once. It filters stories with FunctionDispatcher3.KIND_15, wraps the result in FlowableTake and ObservableFromPublisher, and switchMaps with SwitchingMapper2(this, 2), so a new item drops the previous inner stream. It then observes on the given scheduler and runs doOnNext with FeedConsumer(this, 21). The result is stored in $events. The only coupling I have to break is the doOnNext callback. The other observers being reworked (FeatureBinding, FeatureController2) are also only swapping the callback or mapper class passed to switchMap, so this looks like a project-wide consolidation, not a behaviour change.

I keep the rest of the chain as it is and pass the same arguments, this and discriminator 21, to ActionConsumer10. Case 21 in ActionConsumer10 still needs a look to confirm it does what FeedConsumer did, probably something involving $analyticsLogger. Rewriting the chain or inlining the side effect would only add risk. A test should check that each item passing the filter and switchMap triggers that side effect exactly once, and that it runs on the supplied scheduler.